The max-height slider's LAANC authorization message shows an extra space before the altitude limit for the auto-authorization and further-coordination cases. The text should read naturally in every language, with the translated strings alone deciding the spacing around the limit value.

In MaxHeightSlider, when there is no authMessage, the label is built from a localized start string, the authLimit value, and a localized end string. For AutoAuthorization (and a null authOption) and for FurtherCoordination, the template puts a literal space between the start string and authLimit, but nothing between authLimit and the end string. So spacing is split between code and resources. If the start strings already end in a space, or a translation needs no space at all, the result comes out with a doubled or wrong gap.

My fix is to drop the hardcoded space from both templates so the start and end resources fully own the spacing. This is probably being updated in the string resources alongside. I still need to check every locale of laanc_auth_auto_authorization_start and laanc_auth_further_coordination_start. Any that relied on the code-supplied space need a trailing space added, or the number will run into the text.

A test should render both cases and pin the exact output string, so a doubled or missing space shows up.